The Realm migration step that renames legacy date identifiers and parses DATE values into "dateObject" is written against Realm types and methods whose names are unclear, and the object and schema-function types it uses are hard to identify. The step should be expressed through Realm's public migration API for dynamic objects and schema transforms. Its behaviour must stay the same: the same identifier renames, the same parsing of DATE values into a date field, and parse failures that still fail the migration. This matters because the migration is data-critical, and readers need to be able to verify it.

Today CallbackDispatcher implements an interface called h2_2.c_2 and overrides a method e that takes a b0_2. The body uses h0 to read string fields and k0 to write fields. It checks "identifier" against four legacy names (DateForReview, DateReviewed, DateApproved, ToClientDate) and renames each to its short form. Failing those, if "dataType" is "DATE" and "value" is non-null, it runs the value through com.soldebex.pdf.tools.a_2.a. When that returns a positive number, it parses the value with the SimpleDateFormat taken from target and stores the result in "dateObject". The names are unclear, and the k0 calls take the new value first and the field name second. That ordering is the kind of thing a reader gets wrong.

I want the class to implement RealmObjectSchema.Function and override apply(DynamicRealmObject), using getString and set. I prefer these to keeping the existing types under clearer local aliases. They are the API Realm documents for transforms, and set puts the field name first, matching every other Realm accessor. The main risk in this rewrite is that argument order. Every k0(value, field) call must become set(field, value), including the Date write, and the comment describing the order has to be corrected with it. The import list changes to match. The other interfaces the dispatcher implements stay as they are.

Behaviour must not drift. The when block still takes only the first matching branch, so a row whose identifier gets renamed never has a dateObject parsed in the same pass. I am not changing that here. The null guard on value stays, the positive-result check before parsing stays, and a ParseException still propagates through the @Throws annotation and fails the step. The cast of target to SimpleDateFormat is unchanged, so a dispatcher built with another target kind would still fail at the cast. I still need to confirm that no other code calls e on this dispatcher directly and that the schema transform registration passes this instance as a RealmObjectSchema.Function.

A test should run the step on dynamic objects for each of the four legacy identifiers and assert the renamed value ends up in "identifier" and not somewhere else. It should also cover a DATE row with a value that passes the check, and assert "dateObject" holds the parsed date while "identifier" is untouched. It should check that a DATE row with a null value is left alone, and that an unparseable value that passes the check raises ParseException.